Avatars in the batch manager list come from an image-loader call whose name does not match the one used by other contact and birthday lists. All of these lists should load avatars the same way, with the contact-type icon as the fallback, so the image-loading helper has one consistent surface.

In the batch manager's bind method, the avatar comes from displayImageWithDefault, given the URL from BirthdayUtils.toImageUrl(contact.getPhotoUri()), the avatar view, and the icon from BirthdayUtils.getIconRes(contact.getType()). Elsewhere the same job is done under other names: load, loadImage, displayImage. That inconsistency is the problem. Across the project the URL-plus-fallback form is moving to loadWithError, the bare URL form to loadAvatar, and the Uri form to loadUri. I'll switch this call to loadWithError and keep the same three arguments, so the avatar and its fallback resource should stay as they are.

Binding of the name, the phone, the check state and the content_layout click listener stays as it is. The old displayImageWithDefault probably has no other callers once this goes, but that still needs a look before it is removed from the loader. A test should confirm that a row with an empty or broken photo URI shows the type icon from getIconRes.